The logged-in "my" top bar style should follow the shared top bar style contract, so the user name and VIP details refresh whenever the top bar is told to update. Its hook is named differently today, so it no longer lines up with that contract.

Right now TopBarMyLoginStyle overrides refresh(). It is called at the end of createView, once the name, VIP type and VIP deadline views are bound. It reads the account name through UserNameUtils, logs "update for $userName", and writes into the views through safe calls, so a call before createView writes nothing. The log text already says "update". The parent style's entry point is probably being renamed to update(), and this override has to follow or it stops compiling, or stops being reached.

I am renaming the override itself and the call inside createView rather than keeping refresh() as a forwarding alias, because one name for the hook keeps the contract clear. The body and its null-safe behavior stay as they are. Other style subclasses and any callers of refresh() on the base type still need a look. A test should check that update() before createView leaves things untouched, and that after createView it fills in the current account name.